The Muv and Mub player activities override hooks that the player base classes no longer use under these names. The old names are getActivityClass, refreshContent / onRetry, initAds / setupMubToolbar, loadPostData and the background executor field. The result is that the players no longer build or behave consistently. All player variants should plug into the current base-class API, so pull-to-refresh, toolbar setup, bundle reading and background loading keep working after switching videos.

In MuvPlayerExoActivity, the refresh override is refreshContent(), it returns its own class from getActivityClass(), and it calls initAds() both on first creation (guarded by savedInstanceState == null) and inside the post-switch path. That same path reads the new bundle through loadPostData(extras), and runBackgroundTask posts the BackgroundTask to executors.background. The base class has moved on. The Mub activities now call setupToolbar(), readBundle(extras), onRefresh() and getMainActivityClass(). So this class is probably overriding names the base no longer declares, and its @Override annotations fail or its hooks never run. I'll rename the overrides to getMainActivityClass() and onRefresh(). I'll call setupToolbar() where initAds() was, in both the creation branch and the switch path, and readBundle(extras) in place of loadPostData(extras). BackgroundTask now runs on executors.singleThreadExecutor, which probably keeps the task runs in submission order. I still need to check that readBundle fills the same fields loadPostData did before loadThumbnail and startStreamLoading run.

The ordering in the post-switch path stays the same, and so does the savedInstanceState guard that stops a second detail fragment being added after recreation. The sibling Muv web and YouTube activities need the same renames. The web one also moves to StreamPlayerActivity and to navigateHomeOnBack. A test should open the Exo player and pick a related post. It should then check three things: the toolbar and share link are set again, exactly one detail fragment is present, and refreshing reloads the content and hides the indicator.